In the outlet cashback setup bottom sheet, both when creating a new cashback and when renewing one, typing a value that is not blank but is not a valid number crashes the screen. Examples are a lone "." or "-", or a partly typed decimal. This happens in the cashback percentage field, and in the maximum cashback amount field when its toggle is on. Such input should keep the Next button disabled, just as an empty field does, so merchants can keep editing without the app closing.

The Next button's enabled state is computed each time the setup input changes. In both the renewal and the new-cashback branches, the guard only checks that `cashbackSetupParam.cashbackPercentage` is not blank. It then calls `toDouble()` on it to compare against 100.0 and `limits.minCashbackPercentage`. The max-amount branch does the same with `cashbackMaxAmount` against `limits.maxCashbackAmount` and `minAmountChecking`. A non-blank string that does not parse, such as "." or "1,5", passes the blank check. Then `toDouble()` throws a NumberFormatException inside what should be a harmless enable/disable check.

The smallest fix is to change the guard itself. Each `!isBlank()` check becomes `toDoubleOrNull() != null`. Blank strings still fail the guard, since `toDoubleOrNull` returns null for them, and unparseable strings now fail too. Because `&&` short-circuits, the later `toDouble()` calls only run on strings already known to parse. I could parse once into locals and compare those, which avoids parsing twice. But that would reshape both branches, and right now I only want the crash gone, so I'll keep the existing structure. The guard has to change in four places, the percentage and max-amount checks in each branch, or the bug survives in whichever one is missed. The `!!` on the limits fields is a separate matter, and I'm not touching it here. Whether the input fields restrict what the user can type probably still needs a look, but this check shouldn't rely on that.

A test should drive both renewal and non-renewal modes. In each, set the percentage to values like ".", "-", and "abc" and assert that Next is disabled and nothing throws. Repeat that for the max amount with the toggle on. A valid percentage within limits should still enable the button, and blank input should still disable it.